Screens that open the chat picker to forward or share messages pass a bare 2004 as the mode. The number means nothing to a reader, and it is easy to mistype or let drift when that mode value changes. Every call site should name the forward mode instead.

In the image preview screen, forwarding the current picture builds a one-item list from chatMsgs at currentpager and calls SelectChatListActivity.start with 2004. The same literal appears at the call sites in chat multi-select, feedback, help-log sharing, JS SDK sharing, the public and personal info cards, and the transmit/share screens. None of them says that 2004 means "forward messages", so anyone reading or changing the picker's mode handling has to hunt for every copy. I'm replacing the literal with TypeBean.TYPE_FORWARD_MSG from com.evvonex.im.bean and adding that import where a file doesn't have it yet.

The constant has to keep the value 2004. SelectChatListActivity probably compares the incoming mode against that value, so behaviour should not change. I still need to check that the picker's own comparisons use the same constant, or at least the same value. A test should start the picker from the preview screen and confirm that the forward flow still sends the selected message.